The skinnable fragment base class reaches the skin library only through meaningless short names like `b_2`, `a().a(this)`, `t()` and `c_2.a()`. Nobody can tell what it registers for, what the callback is, or which setting guards it. The class should use the library's real, readable API so the skin-change behaviour is understandable and maintainable. Its behaviour should stay the same.

StyleFragment extends SkinSupportFragment and implements an interface named `solid.ren.skinlibrary.b_2`. In onViewCreated it calls `solid.ren.skinlibrary.b.b_2.a().a(this)`, the code that comments mark as registering the skin-change observer. In onDestroyView it calls `.b(this)` before super. The override `t()` returns early unless `c_2.a()` is true, otherwise it calls applySkin. The names are unclear, which is why the class is hard to follow. The initializer that sets up skin settings is being moved to `SkinConfig`'s named methods at the same time, including `setCanChangeStatusColor(true)`. So I'm replacing these calls with the library's readable API: implement `ISkinUpdate`, attach and detach through `SkinManager.getInstance()`, rename the callback to `onThemeUpdate`, and guard it with `SkinConfig.isCanChangeStatusColor()`.

I'm keeping the control flow exactly as it is. Attach still happens after super.onViewCreated and detach before super.onDestroyView, so a fragment whose view is gone never gets a theme callback. The early return still depends on the status-colour flag only, even though font changes are also enabled. Changing that guard would be a behaviour change and belongs elsewhere. Subclasses that override `t()` probably exist and need renaming too. A test should pin down two things: a theme update reaches an attached fragment only while its view exists, and applySkin runs only when the status-colour flag is set.